Query parameter values read from a URL come back still percent-encoded. When such a value, for example a pagination cursor taken from a "next" link, is sent in a later request, it gets encoded a second time and the server receives the wrong value. Values should be returned decoded.

Right now getQueryParameter takes everything after "?" (or the whole string if there is none) and splits it on "&" and then "=". It returns the raw second part of the first entry whose key matches exactly, with no decoding. The new HTTP middleware builds its query string by running each value through URLEncoder and replacing "+" with "%20". So a value we read from a URL and feed back into queryParams ends up double-encoded, with "%2F" becoming "%252F". The clean fix is to decode at the point of reading, with URLDecoder in UTF-8. Then the middleware stays the single place that encodes. Making the middleware skip encoding for values that look encoded would be fragile.

URLDecoder turns "+" into a space. That matches the middleware's "%20" round trip, but a literal plus must arrive as "%2B". A malformed escape such as a lone "%" makes decode throw IllegalArgumentException, which is probably acceptable but worth a look at the callers. The matching rules stay as they are: "a=b=c" and a bare key still don't match, and the first match wins. Tests should cover "%2F", "%20", "+", and a value taken through the middleware and back, to confirm it comes out unchanged.